Several map and location callbacks in the location-choosing activity still carry placeholder parameter names such as arg0 and arg1. This makes the callbacks hard to read, especially onRegeocodeSearched, where the success check and the logging deal with a reverse-geocode result and a response code. The parameters should have descriptive names that say what each one is: a camera position, a geocode or reverse-geocode result, a result code, a location. Behavior must not change. The dispatch calls and the reload logic should work exactly as they do now, so later readers can follow the callbacks without guessing.

Four callbacks are affected: onCameraChange, onGeocodeSearched, onRegeocodeSearched and onLocationChanged. Each one checks InstrumentAPI.support on $surgeonFlag and, when it returns true, forwards this and its parameters through surgeon$dispatch under a fixed string id ("28", "35", "34", "27"). Only onRegeocodeSearched has more to it. It returns after dispatch, logs rCode and cameraLatLng, and then returns early unless rCode is 1000 and the result, its RegeocodeAddress and the formatted address are all non-null. Past that check it goes on to use cameraLatLng. Today it mixes a placeholder name, arg0, with a real one, rCode, which reads poorly. onGeocodeSearched uses placeholders for both parameters.

I'll rename them to position, result, rCode and location, and leave every body unchanged. Parameter names are local to the method, so overriding the interfaces and calling these methods from elsewhere are unaffected. I'll call both geocode parameters result and use rCode in both methods so they stay consistent. I am not touching the comment that says the reload uses the latest stored camera target and not the point that was queried. It describes behavior I am not changing, and this work is only a rename. I also keep the dispatch argument order and the Integer.valueOf boxing exactly as they are, because whatever consumes the dispatch probably expects those positions.

The one risk is missing an occurrence. Every use of arg0 in onRegeocodeSearched's null-check chain has to become result, or the code will not compile. Nothing outside these methods refers to the names. A test can pin down that with a code of 1000 and a complete address the reload still runs from cameraLatLng, and that it is skipped for any other code or a null result or address.